Rotating the place-order screen misbehaves around its bottom sheets. If the promo code sheet is open during a rotation, it comes back and hangs over the recreated screen. If a wallet payment has failed for lack of balance, the add-money sheet that follows a rotation is not wired to the screen, so tapping its add-money button does nothing. After a rotation the promo sheet should be closed. The add-money sheet should appear exactly once, and topping up from it should start a payment, because otherwise the order cannot go ahead.

When the activity is recreated, the fragment manager restores any bottom sheet that was open, but a restored sheet has lost whatever listener or callback the activity gave it when it first showed it. A restored BottomSheetPromoCodeFragment has nothing to report back to. A restored BottomSheetAddMoneyFragment is probably in the same state. The new PlaceOrderActivity may also show the add-money sheet again on top of the restored one, which would leave two. The CartActivity fix takes the same approach, reattaching a recreated fragment to its activity in onCreate. I want the same thing here for the add-money sheet: find the existing instance and reattach the listener, and only show a fresh sheet if none exists.

For the promo sheet, closing it is simpler than rewiring it, and it matches what the other screens now do with their transient sheets. The sibling tests show this for the rider-and-hub sheet, the location list, and the ad-hoc and confirm sheets. The likely way to do it is to dismiss a found promo sheet during onCreate. Where the promo sheet is dismissed and the add-money sheet reattached inside PlaceOrderActivity still needs a look.

The test has two halves. The first opens the promo sheet from ic_arrow, turns the screen, and asserts that the tag "BottomSheetPromoCodeFragment" is gone. The second pays from the empty wallet and turns again. It then requires exactly one BottomSheetAddMoneyFragment, which rules out duplicates. Finally it enters 500 in edit_money, taps btn_wallet_add_money, and waits for a 500 payment for that user to reach the backend. That last wait is what proves the listener survived the rotation.